The guardian rank page's swipe-to-refresh listener reads the fragment's room id and rank view model under the names roomId$delegate and rankViewModel$delegate, which the fragment does not expose. The fragment should expose them under those names so pull-to-refresh reloads the guardian list for the current room.

Today GuardianPageFragment builds two lazies in its constructor: roomId, and rankViewModel, whose view model is owned by whatever ParentFragmentProvider returns. It exposes them only under those names. RankRefreshListener2 now calls loadGuardian through rankViewModel$delegate and roomId$delegate. So the fragment has to offer those names or the refresh path has nothing to resolve against. I could rename the existing fields. But other code probably still reads roomId and rankViewModel, and I would have to check every caller. Adding two final fields that point at the same Lazy instances keeps both names working without building a second view model or a second room-id lazy. RankTopFragment gets the same treatment with viewModelDelegate for its date listener.

The aliases must be assigned after the originals in the constructor, or they stay null. Because both names share one instance, getValue through either name yields the same object. A test should check that each alias is the same Lazy as its original. It should also check that a refresh calls loadGuardian on the parent-owned view model with the room id's value.